The resolved-ad-plus-template wrapper is out of line with the slot template code it serves. Its property name and its non-null return type for the aspect-ratio case both differ from what the templates now expect. Its factories may yield no case, and this should be allowed. The wrapper should also stay internal to the SDK.

Right now ResolvedAdForTemplateImpl is a public data class. It exposes slotNativeTemplate and promises a non-null SlotNativeTemplateView.AspectRatioCase from createAspectRatioCase. It delegates to SlotTemplateType.aspectRatioCaseFactory, and that function calls a caseFactory typed to return AspectRatioCase?. The view side already expects a nullable result: bindAndGetClickableViews casts it to T? and stores it in a nullable field. The non-null return type in the wrapper is therefore false, and it probably doesn't compile against the new enum.

I'll make the return type nullable and rename the property to template so it matches the interface. I'll mark the class internal, since ResolvedAdForTemplate and SlotTemplateType are both internal and a public class can't expose them.

The wrapper still passes `this` rather than resolvedAd to the factory, so the factory gets the template too. Every caller that reads slotNativeTemplate needs updating, and so does the interface's comment, which still names that property.

A test should check that a factory returning null leaves aspectRatioCase null and does not crash. It should also check that the wrapper passes itself to the factory.